When this auto-sizing text view is created in code or inflated from XML without an explicit style, it is built with a forced default style. It should instead get the same default styling and setup as a plain SkinTextView, while still remembering its starting text size for auto-sizing.

Right now the one-argument, the (Context, boolean) and the (Context, AttributeSet) constructors all chain into the three-argument constructor, passing android.R.attr.textViewStyle as defStyleAttr. That hard-codes the framework text view style and skips whatever the parent's two-argument constructor does to pick its own default style. Probably that is theme-aware or skin-related initialisation in SkinTextView or its base. So I want the attrs-only path to call super(context, attrs) and let the parent choose. The other two constructors then chain to the attrs constructor, with the null cast to AttributeSet so the call clearly targets that overload. The three-argument constructor stays for callers that really pass a style.

Since the attrs path no longer runs through the three-argument constructor, it has to record mDefaultTextSize from getPaint().getTextSize() itself. Otherwise the auto-size logic starts from an unset baseline. The boolean constructor still sets mAutoSize after chaining, so that flag keeps working. A test should check two things: the default text appearance matches a plain SkinTextView in the same theme, and mDefaultTextSize equals the paint's text size after each constructor runs.